Const.SPB_URL is built from the seoulbike_svr address in the app manifest with only a trailing "/" removed. If that address has a path, such as a gateway path, the path stays in the base URL, so every URL built on top of it is wrong. The base URL should be just the server's origin (scheme, host and port). Tests also need a way to point the app's start at a local server without patching the static field by hand.

Today serverAddress() reads ADDRESS from getSelectedNetInfo("seoulbike_svr") and only drops one trailing slash. The manifest's server address can carry a path, as the tests' server.baseUrl() + "/gateway" does. Callers then append their own paths to SPB_URL, so the gateway path leaks into web URLs. The fix is to parse the address with Uri and keep only getScheme() + "://" + getAuthority(). Uri drops a path while keeping a port, which string trimming does not. A missing or unparsable address, or a null info that becomes "", has no authority, and then I return "", as before for a null info.

I'm also widening serverAddress() from private to package-private. The field comment says Startup re-reads it on each app start, so Startup needs to call it, and that call still needs a look. Once SPB_URL follows the manifest, tests can load the manifest, point its servers at a local AppServer, and launch the app through a shared helper. That replaces assigning Const.SPB_URL directly. A test should check that an address with a path and port reduces to its origin, and that a start against the local server reaches the notice handler.